The ad-placing RecyclerAdapter and RecyclerBaseViewHolder mark "no recorded position" with a bare -1 literal in several places. The sentinel should be written consistently, using RecyclerView's own named constant, so its meaning is explicit and matches the framework's convention. Behavior must not change.

Today RecyclerBaseViewHolder initializes its recorded position to -1. RecyclerAdapter resets it to -1 in two places. One is onViewRecycled, after cleanUpNativeAdView runs for the ad at the holder's recorded position. The other is the native ad cleanup path, where the holder is reached through the ad view's tag. The -1 means "nothing bound", so a later recycle does nothing. As a raw literal it doesn't say that, and it could drift apart if someone changed one spot and not the others.

RecyclerView.NO_POSITION already exists for exactly this meaning. Its value is -1, so the value is unchanged. I'll use it in the holder's field initializer and at both reset sites. I'd rather use the framework constant than define a private one in the holder, because it reads the same as adapter-position checks elsewhere.

Any code that compares the position against -1 probably still works, but it needs a look so it uses the constant too. The Javadoc saying "-1 until it is set" stays accurate. A test should pin down that a recycled holder reports NO_POSITION and that recycling it again doesn't trigger ad cleanup.